The share-post test in ReadCommentsTest clicks the WeChat target by its resource id and never checks what the share sheet shows. It should check that the sheet offers 微信, 朋友圈, QQ, QQ空间 and 取消, then pick 微信 by its label, the way a user would.

Right now the test opens the share sheet from the post detail, takes a screenshot, and clicks the view with com.garrolin.libservice.R.id.tv_wx. Then it waits for the post's shareNum to go up by one and for the tv_share label to show the new count. The id click only proves that a view with that id exists. It says nothing about which targets the sheet offers or whether a cancel option is there. It also ties the test to an id in another module.

I'll assert that AppDriver.texts(sheet) contains all five labels: 微信, 朋友圈, QQ, QQ空间 and 取消. The assertion message will be the full text list, so a failure shows what the sheet actually rendered. Then I'll click AppDriver.find(sheet, "微信") in place of the id lookup. The share-count checks after that stay the same. One edge case: if more than one view carries the text 微信, find has to return the tappable one. That probably needs a look in the sheet's layout.